The say-hi click listener that the who-likes-me cards use has a generic name. Other listeners, such as the friend card's root click listener, have similarly generic names. That makes it unclear which screen or model a listener belongs to. The listener should carry a name that ties it to the who-likes-me feature, and its behaviour should stay exactly as it is.

Right now WhoLikeMeBaseModel's bind sets the say-hi button's visibility from sayHiBtnShowStatus. It then attaches a fresh SayHiClickListener, passing the button as both the clickable and target view, lockClick true, a 500 ms unlock delay and the model itself. That listener is tied to WhoLikeMeBaseModel: it reads model.onSayHiClick when its coroutine body runs and re-enables the clickable view after the delay. Its generic name hides that coupling, and the friend card's RootClickListener has the same problem. So I'm renaming the class to WhoLikeMeSayHiClickListener and updating its outer-class references and this constructor call. I'm not merging it into some shared throttled listener, because this one needs direct access to the model's onSayHiClick field.

Nothing about behaviour changes. The constructor arguments, the lock, the delay and the null-callback skip all stay the same. Any other references to the old name still need a search, since they would stop compiling. A test should confirm that clicking calls onSayHiClick, makes the button unclickable, and makes it clickable again after 500 ms.